In the interstitial request's timeout setup, the comment says the minimum time is skipped when the interstitial format is excluded from the A/B test, but the code skips it when the format is in the test. The local variable is also named after a vendor rather than its config source. Both should describe actual behaviour so nobody is misled.

Right now `publisherTimeout` comes from `MibeFenInternal.metricsTracker.interstitialSdks` for the current ad network and falls back to 0. The second value is 0 when `AHConfig.abTestingConfig.isFormatEnabled(AdFormat.INTERSTITIAL)` is true, and otherwise it is `getAdState().fcMinimumTime`. Only when the publisher timeout is above 0 does `setPublisherTimeout(max(...))` run. So the minimum is dropped exactly when interstitials are in the A/B test, which is the opposite of what the comment claims. The name `amazonTimeout` also hides that the value is just the configured minimum or 0.

I'm aligning the comment with the condition that actually runs, because flipping the condition would change live timeouts. Whether that condition is the intended rule is still worth confirming with whoever owns the A/B config. I'm renaming the variable to `configTimeout`, and its only use is right here. Behaviour doesn't change: a zero publisher timeout still yields no task. A test should pin that behaviour. With the format enabled, the publisher value is used as-is. With it disabled, the larger of the two values wins, for example 5000 against 8000 gives 8000.